Views across the app set their visibility with bare numbers like 0, 4 and 8, and comments explain which number means what. This is hard to read and easy to get wrong. Every visibility call should use the named View constants so the intent is plain.

In EditTextAnimatedHint, the label's visibility goes into a local declared as a byte. It gets 0 or 4, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The show branch of the animation also calls setVisibility(0) directly. The behaviour is right, but the reader has to decode magic numbers. The byte type is odd too, since setVisibility takes an int. I'm switching to View.VISIBLE and View.INVISIBLE and widening the local to int, because the constants are ints, even though as compile-time constants they would fit a byte without a cast. Once the constants say it, the explanatory comment is redundant, so it goes.

The values are the same, so runtime behaviour should not change. I'm not adding a GONE case here; the label keeps its layout space when hidden, which is INVISIBLE, and that matters for the rise-from-centre animation. The other view holders and HintHideListener get the same treatment. Where View isn't imported yet, the import has to be added, as in HintHideListener. A test can pin that the label reports VISIBLE after a show and INVISIBLE after a hide.